The Dingdong feed callbacks hard-code string resource IDs as raw integers, which break silently whenever resources are regenerated. They also disagree on the name of the add/delete result method and on which helper shows a toast. The group-list delete callback should use named resources and the shared method and helper names, so all feed callbacks compile and behave alike.

When a group-list delete fails, GroupListAddOrDelFeedCallback looks up the row by feed id and ignores the reply if the feed is gone. Otherwise it picks a message by result code. The delete-failed branch formats 2131362524 with the item's source type name. Result 85 uses 2131362523, and anything else uses 2131362572. It then toasts the message through DingdongHelper.showToast and logs the codes with QLog. The sibling UinListDelFeedCallback uses the same IDs but names the override and the toast helper differently, and the quit callback also toasts through showToastMessage. I want one method name on DingdongProtoManager's AddOrDelFeedCallback and one toast helper, showToastText, across all of them.

I'll import com.sydatra.R and use R.string.dingdong_delete_failed, dingdong_feed_notexist and dingdong_set_state_failed in place of the three integers. I still need to confirm each name maps to the same text as the old ID, and that the status-string helper gives the same source-type label as before. Keeping each message and the formatted argument the same is the goal. Only the naming changes, and the branch logic and the lookup by feed id stay as they are. The interface and helper renames span files, so every implementer has to move together or the build fails. A test should check that each result code produces the right string, that the delete-failed text includes the item's type label, and that a reply for a feed no longer in the adapter shows no toast.